Several TV fragments still carry redundant casts. The results of findViewById are cast to ViewGroup or ImageView, and click handlers cast a parameter that is already a Row back to Row. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with the unneeded casts gone.

In ArticleTorrentListFragment the search orb container comes from getTitleView().findViewById(R.id.search_orb) with an explicit (ViewGroup) cast before it reaches OrbBarBuilder.buildOrbBar. onItemClicked passes its row argument to handleItemClick as (Row) row, even though the parameter is already declared as Row. That second cast can never fail and does nothing. The first cast is probably redundant too: I take findViewById to be the generic form that infers its return type from the target, so assigning to a ViewGroup local is enough. At call sites that pass the result straight to buildOrbBar, inference should work the same way. The same pattern appears across the other fragments, and the comment in BookmarksFragment that describes the cast goes with it.

I'm dropping only the casts. I'm not introducing typed helper lookups, because the inferred generic already covers that. Runtime behaviour doesn't change: a wrong view type would still fail, now through the implicit cast. Compilation is the real check. I still need to confirm that every call site compiles without the cast, and that any ambiguous overload would still need one.